The exit-line query setup in the fabrication reader does not compile cleanly, probably because statement preparation declares checked exceptions that `prepareExits` does not declare. It should build without pushing new throws clauses onto its callers, and a database failure should still reach callers as the original exception.

`prepareExits` builds the exit-line SQL in a `StringBuilder`, starting with "SELECT ARTICULO,A.NOMBRE,". It probably hands that text to a statement-preparation call that declares checked exceptions such as `SQLException`, yet the method has no throws clause. The same pattern appears across many readers and dialogs that are being fixed together.

One option is to add a throws clause. That would spread to `prepareExits`' callers, likely the constructor or setup path, and still needs checking. Wrapping the failure in a `RuntimeException` would hide the real exception type from anyone catching `SQLException` higher up. So I use Lombok's `@SneakyThrows`, which rethrows the original exception unchanged, and add the `lombok.SneakyThrows` import. This leaves the signature and callers as they are. A test should check that a failing prepare surfaces the original `SQLException`, not a wrapper.